The column generator fans every pass (strata, ores, caves, water-level blur, flora, surface erosion, and the hydrology flow and evaporation rounds) out over a fixed 32 by 32 grid of tiles. It waits on a latch that is hard-coded to 1024, or 2048 for the blur. The area size therefore cannot change without editing every pass by hand. If any latch count stops matching the number of tasks submitted, generation either hangs or moves on before tiles finish. All passes should follow the configured tile count, matching the height map generator.

Each apply method in this class follows the same pattern. It creates a CountDownLatch, submits one task per tile to the pool in a double loop over i and j, and then awaits the latch. The loop bounds are the literal 32 and the latch is the literal 1024. The blur pass runs count passes on one latch sized 1024*count. The hydrology step runs modifier rounds, and each round uses two latches in sequence, one for HydrologyFilter and then a fresh one for EvaporateFlows. Correctness depends on the latch count matching the number of execute calls exactly. The comment in applyStrata says so: if the count is too high, await never returns.

The problem is that the tile count is written in two places per pass, as the loop bound and as its square in the latch. Both copies are literals. Anyone resizing the generated area has to find and change some three dozen numbers consistently. Missing one latch produces either a deadlock or a pass that reads tiles another pass has not finished writing. The height map generator needs the same fix for its smoother, continent, landform, ecosystem and river passes. Both generators should use one tile-count value, `rows`, which is probably already available to both classes since they share IHeightMap. I still need to check where it is defined and what it is initialised to.

I will derive both the loop bound and the latch size from `rows`. Every loop becomes `i < rows` and `j < rows`, and every latch becomes `rows * rows`, or `rows*rows*count` for the blur. An alternative would be to count submissions into a local variable, or to switch to invokeAll with futures. Either would restructure every method. Using the same expression for the loops and the latch keeps the existing pattern and removes the chance of the two getting out of step. The hydrology loop still needs two separate latches per round, because a CountDownLatch cannot be reset, so that structure stays as it is.

There are edge cases to check. SurfaceErosion takes block offsets `i*16` and `j*16` rather than tile indices. That is fine only if `rows` times 16 covers the height map. I should confirm how `rows` relates to heightMapSize, which the river pass uses to size its tangent map. In the other generator, the nearest landform and ecosystem cells are still looked up at `startX + 192`, `startZ + 192`. That offset remains a literal and may not sit where intended if `rows` changes, so it needs a look. The comments that quote 1024 and 2048 describe only the current sizing, and they will read oddly if `rows` is not 32. A `rows` of zero would give empty loops and a zero latch, so await returns immediately and the pass does nothing. That is harmless, but it is probably a configuration error.

Beyond this class, the height map generator needs the same treatment in every latch-and-loop pass, including the lake pass after the rivers. Most task classes receive i and j and compute their own region from them, so I should check that none of them assumes 32 internally.

A test should run both generators with `rows` at the usual value and at a smaller one, with a timeout. That pins down that every pass returns, so latch counts match submissions. It should also check that every tile index from 0 to `rows - 1` on both axes is processed exactly once per pass. For the hydrology loop, it should confirm that evaporation in a round starts only after all flow tasks of that round have finished.